The geometry menu in ActiviteGeometrique has buttons for exam preparation and triangles that do nothing when tapped, so students cannot reach those lessons. Each of these buttons should open its own screen, the way Thales, vectors and the other topics already do.

ActiviteGeometrique looks up its buttons, such as btVecteurs, btThales and btPyramideCone, with findViewById. It gives each one an OnClickListener that starts an Intent for its topic's activity. The preparation and triangle entries get neither step, so a tap on them does nothing. I am keeping the existing pattern: a findViewById cast to Button for btPrepaGeometrique and btTriangle, and an anonymous listener starting PrepaGeometrique and Triangle. A shared helper mapping ids to classes would be tidier, but it would break with every other listener in this file and in ActiviteNumerique, where btPrepaBepc is being wired to PrepaNumerique the same way.

Other things still need checking. The two fields must be declared. The layout must contain the btPrepaGeometrique and btTriangle ids, or findViewById returns null and the app crashes at setOnClickListener. Both activities must exist and be registered in the manifest. A Robolectric test should click each button and assert that the next started Intent targets the expected class. The screen it opens should then show its PDF or play its quiz.